The app still reaches its backend service endpoints, the version check and the web login page through plain http addresses scattered across many activities, fragments, requestors and the network library tests. Every one of these should use the https scheme instead, so the whole client talks to the backend the same way and the tests exercise the same kind of address the app really uses.

The service address is hard-coded per screen: a local url string in each request method, a shared Host in UrlUtils and a URL constant in BaseClubRequestor, all starting with http. NetLibraryTest mirrors this with its SERVICE constant and literal addresses in the version-check and failure tests. Routing every caller through one constant would be tidier, but most call sites build their own string today. That refactor is a wider change, so I keep the scope to switching the scheme at every place, the test included, so nothing is left half on http.

I need to watch two things. First, the version check signs the URL with OauthSign.getOauthSignatureKey. The test computes the signature from the same url it posts to, so the test stays consistent, but the server probably has to verify against the https form too. Second, failuresCarryTheirStatus relies on a wrong port giving IOException, an unknown path giving HttpException, and a non-JSON file giving ParseException, all delivered on the main thread. The test should pin down that this mapping still holds under https and that the checkVersion call still returns errno 100. I also still need to check whether the HTTP client accepts the server's certificate, since a handshake failure would show up as IOException everywhere and hide the other cases.